The calendar fragment and several sibling fragments (invoice list, client list, monthly sales) extend a base class named `h` and override or call single-letter methods like `a`, `m`, `n`, `u` and `w`. It is unclear what these names map to, which makes the code hard to read and review. They also do not line up with the standard support-library `Fragment` API, so lifecycle hooks, context access, string lookups and activity launches are hard to trust. The fragments should be written against the standard `Fragment` API under its public names, with behaviour unchanged.

Today CalendarFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `w()`. From their bodies, these are clearly the view-creation, resume and view-teardown steps. `a` inflates `calender_view`, assigns `AppUtils.prefs` and opens the database. `u` rebuilds the date header from `selectedDate` and rereads `firstDayOfWeek`. `w` closes `db`. Throughout the class, `m()` is used wherever a Context or Activity is needed. `n()` supplies the Resources for the week-name arrays. `a(int)` returns localized strings, and `a(Intent)` is called right after `setClass(..., AddInvoice.class)` or `PaidInvInfo.class`, so it starts an activity. The comments even refer to "u()" as the place that restores the header.

The problem is that none of these names say what they do, and they don't match the public support-library `Fragment` API. Anyone building against the standard library, or just reading the code, has to guess the mapping. The `@Override` annotations are only as good as that guess. If one is wrong, the compiler rejects the override, or a lifecycle callback never runs. Either way the grid, the header or the database close would misbehave.

I will import `android.support.v4.app.Fragment`, extend it, and rename each member to its standard meaning. The mapping is `onCreateView`, `onResume` and `onDestroyView` for the overrides, `getActivity()` for `m()`, `getResources()` for `n()`, `getString(int)` for `a(int)` and `startActivity(Intent)` for `a(Intent)`. The call sites already tell me which is which: arguments, return types and surrounding comments leave little room for doubt. I also fix the comments that mention `u()` so they say `onResume()`. I am deliberately not restructuring anything, such as switching to `requireContext()`, caching the Activity, or moving the database open into `onCreate`. The goal is naming fidelity with no behavioural change, and mixing in refactors would make it hard to confirm nothing moved.

Edge cases come from the lifecycle these names now make explicit. `onResume` parses `selectedDate` by position, which relies on it holding a yyyyMMdd key before the first resume. The comment says it starts as today's key, and I leave that untouched. The database opened in `onCreateView` is closed in `onDestroyView`, so open and close stay paired per view. `getActivity()` can return null once the fragment is detached. `LoadTask` and the row builders call it freely, probably just as the old accessor was called. That exposure is unchanged, but it is worth a look separately.

The same mapping has to be applied consistently in the sibling fragments that share the base class. InvoiceListFragment uses `a(int)` and `m()` for dialogs and dates. MonthlySalesFragment uses `m()` for views and year-month formatting. ClientListFragment also needs `c(true)` turned into `setHasOptionsMenu(true)`. Its menu overrides become `onCreateOptionsMenu(Menu, MenuInflater)` and `onOptionsItemSelected(MenuItem)`, including their `super` calls. Any remaining fragments that extend `h` need checking for other single-letter members before the build is clean.

The first check is that the project compiles against the standard support library, with every `@Override` accepted. Beyond that, a fragment test should pin down the lifecycle. Attaching CalendarFragment should inflate the grid and show "Total:" using the localized string. Resuming should set the header to the weekday name and formatted date for `selectedDate`. Tapping a due row should launch `AddInvoice` with its extras, and tapping a received row should launch `PaidInvInfo`. Destroying the view should close the database. For ClientListFragment, the options menu should appear, and the new-client item should start `AddInvClient`.